The pet-selection screens return their results to callers using bare numeric result codes: 257 for a chosen pet and 513 for a chosen breed. These codes are scattered and hard to match to the callers that check them. Each result kind should have one shared, named definition, so that senders and receivers cannot drift apart.

Today the PetAdapter item click builds an Intent carrying the "PetModel" extra and calls setResult(257, intent) on the hosting Activity before finishing. PetActivity does the same in two branches. One branch sends the selected pet. The other sends a placeholder PetResp whose dog_id is "0" when nothing is chosen. PetBreedFragment uses 513 with a "PetSpecies" extra. The cause of the fragility is that these codes are literals copied into each sender, and whatever onActivityResult code reads them probably repeats the literals too.

I want named constants on PetAPI, RESULT_SELECT_PET and RESULT_SELECT_SPECIES, because PetAPI already groups the pet data layer and the callers can import it easily. The values must stay 257 and 513, so behaviour does not change. The extras and the dog_id "0" convention also stay as they are. Receivers that compare against the literals still need a look and should switch to the constants. A test should pin down that selecting a pet returns RESULT_SELECT_PET with "PetModel", and that choosing a breed returns RESULT_SELECT_SPECIES with "PetSpecies".